Screens pick their shared background picture by passing bare integers (1, 2, 4, 5) to the common image loader, so nobody can tell which picture a call loads or spot a wrong one. Callers should name the picture they want, so the menus stay readable and mistakes are easier to catch.

In MissionMenu, when lives run out, the code sets gameLostShowMsg and then calls Shared.loadCommonImage(jgEngine, 5). The 5 says nothing about which picture it is. Briefing, Debriefing and Options do the same with 1, 2 and 4. I'll put named constants in a ZallaBex.K class (IMG_LOST, IMG_BRIEFING, IMG_DEBRIEFING, IMG_OPTIONS) and import K in each screen. I won't add an enum or change the loadCommonImage signature, because then Shared would need rework too. Plain int constants leave the loader's contract and every call site's behaviour as they are.

Each constant must keep the same value as the literal it replaces, or the wrong screen's art appears. I still need to check K so that IMG_LOST is 5, IMG_BRIEFING 1, IMG_DEBRIEFING 2 and IMG_OPTIONS 4. A test should pin those values. It should also check that the lost-state path in MissionMenu still loads picture 5 before it queries dummyObj.